The fragments that build their views with AQuery, such as the About screen, cast the result of `aquery.id(...)` back to `AQuery` before calling `text` or `clicked`. The casts add clutter and hide intent. The same calls should read as plain chains, with behaviour left as it is.

In the about fragment's `onCreateView`, each `aquery.id(R.id.title)`, `id(R.id.version)`, `id(R.id.help)`, `id(R.id.join_us)` and `id(R.id.check_update)` is wrapped in `((AQuery) ...)` before `.text(...)` or `.clicked(...)`. Elsewhere in the project, `mAquery.id(R.id.login).getTextView()` and similar calls already chain with no cast. That suggests `id` already returns something on which `text` and `clicked` can be called, so the casts probably do nothing. I should still confirm the return type in the AQuery version the build uses before relying on that. The listeners and their `onClick` bodies stay untouched.

I'll remove the casts rather than keep them or add helper methods, since plain chaining is the library's normal style. The same cleanup goes into UserinfoFragment and AddressListFragment, plus a redundant `TextView` cast before `setVisibility` in OrderManagerFragment. No new test is needed beyond a clean compile and a quick check that the title, the version text and the three click handlers still work.